Activities that our Robolectric tests build are never destroyed when a test ends. Whatever they register or bind, such as receivers, service connections and pending looper work, can remain live into the next test. The Unity launch example is one of these tests. Every screen a test opens should be shut down properly once that test finishes, so that each test starts clean.

In this example the test reads the launch intent, resolves the Unity activity class from the intent's component name, and calls Robolectric.buildActivity(unityClass, launch).setup().get(). It keeps only the Activity, so the controller is dropped and nothing ever moves that activity past resumed. Most of the other tests have the same habit, which is probably why state from one test can show up in another. I plan to use one JUnit rule, Screens, declared as a @Rule field in each test class. It should keep every controller it is given and tear those controllers down after the test. The alternative is an @After method in each class, which repeats code and is easy to forget.

For this file the shorthand that opens a screen from a bare class won't do. The Unity activity needs the launch intent, and its class is known only at runtime. So I wrap the existing controller with screens.add(...) and keep setup().get() as it is. The same form suits the other tests that pass an intent or stop at create(). That means teardown has to cope with activities that only reached create, and probably with ones that finished themselves. A test should check that an activity opened through the rule is destroyed after the test, and that its receivers and service bindings do not survive into the next test.